The Java terrain mapper that reports whether a bike's saved shifting points match the flat preset, the hilly preset, or neither does not build against the current shifting points config and interactor. It reads the region fields of the flat and hilly presets directly and calls the interactor's companion helpers as plain statics, which the Kotlin side does not offer in that form. I want the mapper, and the shifting points flow that uses the same presets, to compile again and keep their behaviour. Then a chosen preset still reads back as FLAT or HILLY, and anything else as CUSTOM.

Today ShiftingTerrainMapper branches on a region ordinal and compares the given ShiftingPoints with a preset by calling ShiftingPointsInteractor.resolveShiftingPoints(this.repository, this.bike) and reaching into the result with field syntax such as .flat.us, .hilly.offroad, .flat.jp or .hilly.eu. Flat is checked first, so a value equal to both presets reports FLAT, and a value matching neither reports CUSTOM. Ordinal 4, and whatever else reaches the tail, compares against the eu presets. An ordinal it does not know throws NoWhenBranchMatchedException.

The problem is the boundary between Java and Kotlin. The preset container and its per-region values are probably Kotlin properties. Java reaches those through generated getters, not public fields, so the field reads fail. The companion functions resolveShiftingPoints, toGearShiftingPoints and shiftingModeFlow sit in a companion object with no @JvmStatic. Java would have to reach them through the Companion instance, so the static call syntax the mapper uses does not resolve.

I see two ways to fix the property access. I could mark the Kotlin properties with @JvmField so the existing field syntax works, or I could change the Java callers to use getFlat().getUs() and the matching getters. Changing the callers is smaller and leaves the config class alone, and Kotlin already generates those getters, so I'll do that. For the companion functions, adding @JvmStatic in ShiftingPointsInteractor is the clean choice. The alternative is writing ShiftingPointsInteractor.Companion at every Java call site. That would spread the workaround across files, while @JvmStatic fixes it once and lets other Java callers of the companion use the same static form.

The behaviour has to stay exactly the same. I keep the order of the FLAT check before the HILLY check, keep each comparison resolving the config again, and keep the mapping of ordinals to regions, including the fallback to eu and the throw for unknown ordinals. ShiftingPointsFlow carries a comment that its region mapping must match the mapper's. It gets the same getter change for both flat and hilly, with regionOrdinal 0 and 4 both going to eu, so a preset it writes still reads back as FLAT or HILLY here. In the same spot, the flow's Maybe.h calls become Maybe.just, because the wrapped value is the same and just is the standard RxJava name. Other Java callers of these config classes probably need the same getter treatment, and I still need to search the project for them.

A test should pin down the read-back. For each region ordinal, give the mapper the flat preset and expect FLAT, give it the hilly preset and expect HILLY, and give it a changed value and expect CUSTOM. When the flat and hilly presets are equal it should report FLAT. It should run for both a four-gear and a three-gear bike, since resolveShiftingPoints picks a different config source for each. A round-trip check that the flow's preset choice maps back through the mapper to the same terrain would catch the two mappings drifting apart.